The design list screen misbehaves in several ways. Deleting a design can leave the list out of step with the data, or crash. When the screen is opened for a specific job, the job id passed in the intent is ignored. In single-selection mode, tapping a new design does not clear the previously selected one, so old checks stay on. While the list reloads, other code can see an empty or half-replaced list. All four should be fixed so that deletes, job context, selection state and reloads behave predictably.

I'll start with delete and selection. The delete path calls designAdapter.remove(selectedIndex) and then notifyItemRemoved(selectedIndex). The adapter's own remove probably already removes the item and sends its own removal notification, so the RecyclerView likely hears about one removal twice. That can desync it from the data or throw an inconsistency error. I want exactly one data change and one notification, so I'll remove from getData() directly and keep the single explicit notifyItemRemoved. I need to check whether the adapter adds a header offset to positions. In the item click handler, selectedIndex is set to position before the branch that is meant to uncheck the previous item. So that branch reads the index just tapped and unchecks the new item, while the old one stays checked. I'll save the old value in a local previousIndex before overwriting, and use it for the bounds check and for setCheck(false). I'll also skip the uncheck when previousIndex equals position, so a tap on the already-selected item is left to the toggle logic that follows and is not cleared first. The existing -1 check and size bound stay in place, applied to previousIndex.

In the setup code, the comment says jobId is read only when hasJobId is true, but nothing in that setup ever assigns hasJobId, so it stays false and the job id extra is never read. I'll set it from getIntent().hasExtra("extra_job_id") right after the other extras. getActivity() was already checked for null by requireNonNull just above, so I don't add another check.

DesignListTask assigns the shared designList field inside doInBackground, first to a new empty ArrayList and then to the query result. Anything on the main thread that reads designList during that time, such as the delete path or click handlers, can see the temporary empty list. I'll put the results in a task-private loadedDesigns field and publish it to designList only in onPostExecute, on the main thread, just before setNewData. I prefer this to synchronizing, because the UI only uses the list on the main thread anyway.

Tests should check these points. Deleting the selected design removes exactly one row, and the adapter and designList sizes match afterwards. With extra_job_id present, the fragment reads the job id, and without it jobId stays 0. Tapping A then B leaves only B checked, and tapping the same item twice follows the toggle path. designList keeps its old contents until the load task's onPostExecute runs.